The attention-message N33 binding class no longer lines up with the rest of the app. It declares and casts the view model's observable fields with a live-data type other than the one the view model exposes. It sets the title through a text helper other than the project's shared binding adapter. It starts the "answer" coroutine through a launch call other than the app's launch helper. This class should agree with the sibling binding classes, so that it builds, observes `isBodyVisible`, shows the title and starts the answer coroutine as before.

Today the dirty-flag block for bit mask 108 reads `attentionMessageN33ViewModel.isBodyVisible` into a `MutableLiveData<Boolean>`. The field-change handler for local field id 3 also casts the incoming object to `MutableLiveData`. The view model's field is probably typed as `androidx.lifecycle.s_2`, which is what the sibling bindings now use, so both the assignment and the cast have to use that type. A mismatched cast in the slot 3 branch would break observation of body visibility, and the `bodyText1` visibility update under mask 104 depends on it. That branch returns false unless fieldId is 0, and that condition stays as it is.

For the title under mask 98, the text is set through `e1.e_2.b`. I want it to go through `BindingAdapters.setText`, as the N36 and direct-use-limit bindings do, so all titles share one adapter. How that adapter handles a null title still needs a look, because `title` can be null when the view model is absent. In the answer click handler the coroutine is started with `BuildersKt.launch`, passing an explicit empty context and default start. The sibling classes instead call `androidx.activity.b0_2.A` with the scope, null, the coroutine and 3. Probably the trailing 3 tells it to use defaults for context and start, so the launch behaviour should stay the same. I'm following the same pattern rather than keeping the direct call. The `ignoreClick` guard and the `logEvent("AttentionMessageN33Fragment", "btn_answer_click")` call that runs before the launch stay as they are.

The new import for the adapter class is the only other edit in this file. A test should check three things: toggling `isBodyVisible` updates `bodyText1`'s visibility, the title text is applied, and one answer click logs the event and starts `AttentionAnswerCoroutine` exactly once.